The scale-range helpers and the model codec and cache classes around them accept only the `ModelContext` type, so callers that hold a plain `ILcdModel` cannot use them. I want these APIs to work in terms of `ILcdModel`, the general model interface, so any model can be passed to scale collection, encoding and caching without wrapping or casting.

Today `collectScaleValues` and `collectScaleValuesAndIds` take a `ModelContext`. From it they read only the model reference through `getModelReference()`, plus whatever the rest of the body uses. The codec and cache classes are typed on `ModelContext` in the same way: `ModelCodec2` keeps a `LayerFilter<ModelContext>`, and `canEncodeObject` does an instanceof test against `ModelContext`. `ModelSourceCache` keys its weak maps by `ModelContext`. This ties everything to one concrete type when what the code needs is the general model interface. I'll change the parameter types to `ILcdModel` and swap the import. Other options would be an adapter, or overloads that keep both types, but those would create two paths to maintain.

Before switching, I need to confirm that every method called on `aModel` here exists on `ILcdModel`. `getModelReference` is one of them, and the rest of the body, including how it works with `ModelLocks`, still needs a look. The change has to go through the related files together: `OriginalIndexModelCodec`, `ModelCodec2`, `ModelSourceCache`, plus any subclass overrides and every caller. A test should pass a plain `ILcdModel` and check that the scale values and ids collected are the same as before.